The postForm method in HttpClient builds its form body through an import named okhttp3.s_2 and methods a and c that have no clear meaning. Form posting should go through OkHttp's public form-body API, so the code compiles against the library and is readable.

Right now postForm creates an s_2.a_2 builder and walks the params HashMap. For each entry it calls builder.a with the key and value strings, then builder.c to get an s_2 body, which it passes to Request.Builder.post. The names s_2, a_2, a and c are unclear, and they don't look like anything OkHttp exposes publicly. That makes the method hard to read and probably fragile across library versions. The intent is plainly url-encoded form posting, and okhttp3.FormBody.Builder with add and build does exactly that. I'd rather use that than hand-build a RequestBody with a MediaType, since FormBody already handles encoding and content type.

I'll swap the import, the builder type and the two calls, and keep the loop and request construction as they are. Null keys or values still throw NullPointerException through toString(), which the existing comment already says. Other classes that use the same unclear okhttp3 names probably need the same cleanup. A test should post a small map and check that the body is url-encoded with the expected pairs.